Several composable functions in ComposeScreens and PermissionScreens have names that don't match what they draw. For example, the staff confirmation dialog is called staffDetail, and the check-in screen is called confirmDialog. That makes the UI code misleading to read and easy to wire up wrongly. The functions should be named for what they actually show.

StaffDialogContent is a restart lambda. Its invoke ORs 1 into the stored flags through ComposerKt.updateChangedFlags so that the repeated call recomposes instead of skipping, then calls back into the composable with the stored arguments. One branch calls ComposeScreens.staffDetail with a StaffOption, the tag and ButtonIcons. Another calls PermissionScreens.confirmDialog with text, two strings, a confirm label, a dismiss callback and a CheckinViewModel. Those names swap or blur the roles, so I'm renaming the functions to ConfirmDialog and CheckinScreen.

This is only a rename: the argument lists and order, the flag handling, and the Unit return stay the same. A restart lambda must call the same function as its first composition. So every other call site has to move to the new name together, including StaffScreenColumn's call to staffDetail and whatever else the related renames touch. Otherwise the build breaks. I'd check that the project compiles and that each restart path still calls the same composable, with the same arguments, as the original call.